The About screen shows a cut-off page. Its HTML uses colours written with '#', and when the WebView loads it, everything after the first '#' is lost. Users should see the whole About page, including the app name, version and credits, and the app test should check that the full page is loaded.

ActivityAbout builds its HTML in a string and hands it to webview.loadData with "text/html" and "utf-8". Through that path the content is treated like a data URL, so a '#' in a colour value such as a CSS hex colour probably reads as the start of a fragment. Everything after it is dropped, and the rendered page ends early. I could escape each '#' as %23 or base64-encode the content. Both are fragile whenever the markup changes. Calling loadDataWithBaseURL with a null base URL and a null history URL keeps the same content, MIME type and encoding, but the data is not parsed as a URL, so '#' is no longer special. I'll add a short comment at the call so nobody switches back to loadData.

The test in AppTest currently reads getLastLoadData() from the WebView's shadow. After this fix, loadData is no longer called, so the test has to read getLastLoadDataWithBaseURL().data. The existing checks stay as they are: the app name, " v. 1.0(1)", and the OpenGL ES, jbullet and pro-version mentions. Together they confirm the page text is all there.